The old shared helper class has become a grab bag. It holds screen-size conversion, status-bar queries, network checks, toasts, keyboard hiding and the double-tap click throttle all in one place. The throttle is also reachable under two different names, so different screens may gate taps inconsistently. The post detail list and the other screens should all go through a single click throttle with one name. The general helpers should live in their own app-level utility. Screens must look and behave exactly as they do now: the same margins and paddings, and the same tap handling.

Today the post detail adapter calls the common helper class for two unrelated things. It converts dp to pixels for the footer's 60dp bottom margin, the 15dp top padding on the comment-less footer, the cached 16dp comment padding, the 16dp item bottom padding and the 16dp single-image inset. It also gates taps through `CommonUtils.isValidClick()` before calling the listener for the profile image, emotion count, check layout and translate button. Other screens, such as the profile settings fragment, the sign-up fragment and the moim comment holder, gate their taps with `CommonUtils.isClickAllowed()` instead. So one concern, "ignore repeated taps", has two entry points. It is unclear whether they share state, and that still needs a look before I collapse them.

I want the tap throttle to be its own small piece, `ClickGuard.isClickAllowed()`, with every click handler going through it. I want the layout and system helpers (`dpToPx`, status-bar checks, network checks, toasts, keyboard) grouped under `AppUtils`. I considered keeping `CommonUtils` and just picking one of the two throttle names. That leaves the mixed class in place, and every screen keeps depending on a type whose purpose is vague. Splitting by concern makes it obvious which calls affect tap handling and which affect layout.

The main edge case is the throttle itself. If `isValidClick` and `isClickAllowed` kept separate timestamps, routing both through one guard probably means taps in the post detail list now share a window with taps elsewhere. In practice that should only matter if two screens are tapped in quick succession. I need to check the existing implementations and make sure the new guard keeps the same interval and the same "first tap passes" behaviour. For the conversions, `AppUtils.dpToPx` must round exactly as the old helper did. Otherwise the cached padding in the adapter shifts by a pixel. The `cachedPadding < 0` and `itemBottomPadding <= 0` lazy-init checks stay as they are. They only decide when to compute, not what.

Beyond this adapter, the separate listener classes `PostDetailAdapter$3` and `PostDetailAdapter$19` need the same switch to the guard. So do the profile settings, sign-up and moim comment code, and the other callers across the project. A few renames come along: the translucent status bar check becomes `isStatusBarTransparent` and the network check becomes `isNetworkConnected`. In the sign-up fragment, the server message path moves from a separate show-message call to `AppUtils.showToast(context, msg)`. I should confirm that overload produces the same toast as before. Once nothing references the old class, I can decide whether to delete it or leave it deprecated.

I keep the null checks on `listener` alongside the guard call exactly as they are. The order stays guard first, then listener. I also leave the raw visibility constants in the footer binding untouched, since changing them is outside this task.

A test should pin down that `ClickGuard.isClickAllowed()` returns true on a first call and false on an immediate second call, then true again after the interval. It should check that `AppUtils.dpToPx` returns the same values the old helper did for 15, 16, 36 and 60 dp at a couple of densities. For the adapter, a test can bind a comment and a footer and assert the paddings and margins. It can also simulate double taps on the profile image and translate button and assert the listener fires once.